Every phone-flow Robolectric test builds its own Player, which brings up its own fake server, and repeats the same teardown to stop it. Server setup and teardown should live in one shared place that all these tests use. That removes the duplicated boilerplate and keeps server lifecycle handling consistent across the suite.

Right now each test class, RealNameTest among them, keeps a `player` field and has an @After `stop()` that calls `player.stop()`. The test method assigns it with `new Player()`, and Player apparently owns and starts the fake server itself. Eight or more classes copy this block word for word. A test that fails before it assigns `player` would also hit a null in teardown. I'll move the server lifecycle into a common base class, com.game.sdk.ServerTest, which exposes `server`. Each test then extends that class and builds a local `Player player = new Player(server)`.

I'm not adding per-class helpers or a JUnit rule, because a base class drops in with the least churn. The existing `player.server.setSwitch(...)` calls should still work if Player keeps the server it is given. Player still needs a constructor that takes the server, and I need to check whether its `stop()` still has anything to clean up beyond the server. The tests should behave exactly as before, and the server should shut down even when a test fails.